The shared helper that puts a map value into a TextView has an unclear class and method name, and it sits in a package that belongs to the androidx constraintlayout library. Every adapter and screen that uses it is hard to read. It should live with the app's own utilities under a readable name, and its behaviour should stay exactly as it is.

Today, VideoSniffAdapter fills binding.name by calling u628ufe99u630u646_2.ﺯﺵتﻝ(data, "链接", binding.name). The class is imported from androidx.constraintlayout.core. The helper looks up the key and sets the text with String.valueOf, and it shows empty text when the key is missing. That behaviour is fine. The problem is the name, which is unclear, and the location, which puts app code inside a library's namespace, where it could collide with that library. I'm moving the class into the utils package, next to ViewUtils, and calling it MapText with a method named show. The body stays the same, so empty text for a missing key is kept.

Because the class's package changes, every caller has to change with it. That covers the adapters, and also the fragments and TaskActivity, which use the fully qualified name. In this file I drop the androidx import, add an import of utils.MapText, and switch the call. A simple test should show two things: a map missing "链接" leaves binding.name empty, and a present value shows its String.valueOf form.